The app-start test suite only covers the happy path: a driver starts the app, logs in with valid credentials and reaches the vehicle choice. Nothing checks what happens when a driver enters a wrong password. We want a test showing that a login attempt with a wrong password is refused and that the driver sees the app's "wrong password" message as a toast. This matters because a regression here could let bad credentials through, or fail silently and leave the driver with no feedback. The existing happy-path test must keep working unchanged in behaviour.

Right now `startAndLoginReachVehicleChoice` does everything inline. It calls `initApp`, builds `StartActivity_`, idles the main looper, walks through to `LoginActivity_`, and saves a screenshot named "login". Then it types "jsmith", "trucker1" and "ACME" into the login, password and company key fields and clicks the login button. After that it waits for `VehiclePagerFragment` to become the current main fragment. A wrong-password test needs the same journey up to the login screen but different input, so copying all of that would duplicate a fair amount of setup.

I'll split the shared part into two static helpers. One opens the login screen from a given `Application` and returns the login activity, still saving the "login" screenshot along the way. The other fills in user, password and company key and clicks the login button. The existing test becomes those two calls followed by its unchanged fragment checks and the "vehicles" screenshot. I'm keeping the helpers static and package-visible rather than private, which probably lets other tests in the package reuse the flow. I considered a parameterised test instead, but the success and failure paths assert on completely different things, so two tests read better.

The new test logs in as "jsmith" with "wrong" and "ACME". It then expects the toast text to equal the app's `login_fault_wrong_password_info` string. I read that string from resources rather than hard-coding it, so the test holds across wording changes and locales. The refusal probably comes back asynchronously from a background login call. So I poll: up to 100 rounds of idling the main looper and sleeping 100 ms, stopping as soon as the latest toast matches. After the loop I assert equality, so a timeout fails with a clear expected/actual message instead of hanging. One edge case is a stale toast from an earlier step. Comparing against the exact refusal text, not just checking that a toast exists, guards against that.

The test pins down that a wrong password produces exactly the wrong-password message. It does not check that the driver stays on the login screen; that could be added later. It needs only a new `ShadowToast` import. Whatever fake backend the happy path uses presumably has to reject "wrong" for jsmith with the wrong-password fault, and that still needs a look.